The "transferring" rows in the unfinished-orders list and the "Rongzi" rows in the record list show the same thing: debt code, quantity, issue date (date only), status and price. Today each adapter has its own copy of the code that inflates, caches and fills that row. Any fix to one, such as a formatting change, has to be repeated by hand in the other, or the two screens drift apart. The row should be built and filled in one place so both lists always look and behave the same.

Right now OrderListAdapter's getView, for ListType.TransferingList, inflates the shared row layout when convertView is null. It builds a RecordTextHolder over five TextViews and fills them. The code goes through TextUtil.bindText, SafeJsonObject.formatFixed(2, …) and StringUtils2.formatDate, which cuts "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". RecordListAdapter does exactly the same for RongziList with its own key constants. The two blocks match line for line apart from the local names of the map and the constants and the wording of one comment.

I'll move that body into a public static method on RecordListAdapter that takes the inflater, convertView, parent and item map and returns the bound view. It is static and needs no adapter state, so OrderListAdapter can call it without an instance. A shared base adapter would work too, but it would be heavier than this one row calls for. In OrderListAdapter the call replaces the block, and the cancel-button wiring then runs on the returned view. RecordTextHolder, SafeJsonObject and TextUtil are no longer needed in this file, so those imports go, and StringUtils2 stays imported. One thing I need to check: the helper reads RecordListAdapter's CRDCODE_KEY, SALENUMBER_KEY and the other keys, not OrderListAdapter's CRD_CODE, SALE_NUMBER, ISSUE_DATE, SALE_STATUS_DESC and SALE_PRICE. Those must resolve to the same map keys, or the transferring rows will go blank.

View recycling is a second concern. A recycled view's tag must be a RecordTextHolder. If OrderListAdapter's other row type sets a different tag, or none, and a view passes between the two types, the cast fails or the holder is null. A test should bind a sample map through both adapters and check all five texts and the visible cancel button, including when a convertView is reused.